Restarting the spinning image after it has been stopped is unreliable: the second and later spins may not rotate at all, or may behave oddly. The spin animation is built once and reused, so it must survive being cleared from the actor and work the same way every time it starts.

Today the constructor builds one reusable spinAnimation. The outer SequenceAction is made directly, but the forever repeat and the inner sequence come from the Actions factory, which draws them from libGDX pools. When the actor's actions are cleared, probably in the stop path, setActor(null) spreads down to the children. Any child that has a pool is freed back to it and reset. That means the repeat loses its inner action while the outer sequence still holds it, and the pool can hand the same object to some other caller. The next startSpin then runs a hollowed-out or shared action. The RotateByAction is already made with new, so only the two factory-built layers are at risk.

I will build the RepeatAction with count FOREVER and its inner SequenceAction directly, so none of them has a pool. I keep the reuse design rather than rebuilding the action on each start. The same swap is needed in PulsingPanel, ImageAnimator and BouncingImage, which reuse actions in the same way. A test should start, stop and start again, then check that rotation still advances by -360 degrees per second.